When fetching the four-digit verification code fails because the phone check fails (error -610) or because the get-password request fails, subclasses are never notified. The only sign is a snackbar. They keep waiting and cannot reset the UI or react. Every failure path should report through the same failure callback.

In AbstractVcodePresenter, the failure handler for the verify-code request treats -610 specially. It shows a snackbar with R.string.register_prompt_checkphone_failure and stops there. Every other error code gets the snackbar with the server message and also calls onGetFourVCodeFailure(i, s). The second request path has the same gap. When the response is not a success, it shows R.string.register_prompt_get_pwd_failure and never calls the failure hook, even though the success branch calls onGetFourVCodeSuccess. Subclasses that re-enable the send button or stop a countdown in onGetFourVCodeFailure are therefore left stuck in these two cases.

I keep the existing snackbars and add the failure callback to both branches. The message I pass is the same localized string the user sees, resolved through context.getResources(), so subclasses get readable text rather than the raw server text. For -610 I pass the real code i. The get-password branch has no error code at hand, so I pass 0. That is probably fine, but I still need to check that no subclass treats 0 as meaningful. Tests should confirm that onGetFourVCodeFailure fires exactly once on the -610 path and on the non-success get-password path, with the matching string.